When a call is started for several people and the "keep only chattable persons" step runs, it throws away any filtering already applied to the working list. People excluded earlier come back into the call, or can be reported as uncallable twice. The chattable check should narrow the list that is already filtered.

At this point tmpPeopleToCall probably already holds the result of earlier filtering of curPeopleToCall. The chattable step ignores that: it recomputes tmpPeopleToCall from curPeopleToCall, compares against the original length, and calls filterCallableList with the original array. Anyone dropped earlier gets added back, and filterCallableList, which probably collects the entries missing from the second array, may put people already excluded earlier into uncallablePeople a second time. I'll compute the chattable subset from tmpPeopleToCall into a local chattablePeople. I'll compare lengths and run filterCallableList against tmpPeopleToCall, then assign the result back once the branch is done. That way each stage only sees what survived the one before.

I'm leaving the single-person check on curPeopleToCall alone. For one selected person who isn't chattable, the info dialog still appears and the method returns null. A test should pick several people, some already filtered out earlier and some not chattable. It should check that neither group ends up among the callable people and that each uncallable person is listed only once.